Several backend-backed test classes sign up users with generic nicknames such as "Drafter" and "Other". As more tests sign up users against the same backend, these fixed names can collide across classes. Each class's nicknames should be distinct so tests stay independent.

In eachUserSeesAndClearsOnlyTheirOwnDrafts, the emails are already made unique with System.nanoTime(), but the nicknames "Drafter" and "Other" are fixed strings. ModelParserTest does the same with "Feeder", "Author" and "Reader", and new tests elsewhere sign up users such as "BookDrafter" and "TopicLister". If the test backend keeps state across classes, or probably treats nicknames as unique, a plain generic name can clash with one chosen in another class. The failure would then depend on test order.

I could add nanoTime to nicknames too, but ModelParserTest asserts on the exact nickname returned, so a readable fixed name is easier to check. Instead I prefix each class's nicknames with the class: "LocalDrafter" and "LocalOther" here. Any assertion on a nickname has to change with it. This test only checks draft titles, so only the signUp calls change here.